DietDetail, the screen that shows one diet page from the bundled HTML assets, extends a class with the unclear name `f` and sets up its toolbar through calls like `a(toolbar)`, `f().b(true)` and `f().a(mainTitle)`. Nobody can tell what these do without digging. The screen should use the standard, readable support-library activity and action bar API, with unchanged behaviour: toolbar, up arrow and page title.

Today DietDetail extends `f` from `android.support.v7.a`. In `onCreate` it passes the toolbar to `a(...)`, then calls `f().b(true)` and `f().a(true)`, and later `f().a(mainTitle)`. The names tell me nothing, and the same `f().a` name is used for both a boolean flag and a title, so it is probably overloaded. My reading is that the base class is the support library's compat activity. `a(toolbar)` installs the toolbar as the action bar. `b(true)` enables the home button, `a(true)` shows the up indicator, and the string call sets the title. I will switch the superclass and import to `AppCompatActivity` and call `setSupportActionBar`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle` by name. That is clearer than adding a comment beside the unclear calls.

Order matters. `getSupportActionBar()` is only non-null here because `setSupportActionBar` runs first, so that call stays ahead of the others. ListPrepareExercise, ListPrepareExerciseThirtyDay, CommonWorkouts and MainWorkoutThirtyDayActivity use the same pattern and get the same treatment. I still need to check that no remaining code calls the old single-letter methods. A manual check should confirm three things: the up arrow still shows and works through `onOptionsItemSelected`, and the title matches the chosen diet page.